Tapping the video preview does nothing useful: the tap never starts or stops playback, unlike the play button. A tap anywhere on the preview should toggle playing and pausing the full video, because that is what users expect from a video surface.

VideoPreviewWithOverlay hosts a media3 PlayerView inside an AndroidView. Its factory creates the view and sets the player, and update rebinds the player on recomposition. The surrounding box has an onTogglePlay handler. PlayerView ships with its own controller turned on by default, so it consumes the touch to show or hide its controls, and the tap probably never reaches the Compose handler. Playback therefore never toggles from the surface. The simplest fix is to set useController to false in the factory. The controller is a view property that only needs setting once, so it belongs there and not in update, which only rebinds the player. I'm not adding a separate touch listener on the view, because that would duplicate what the box already handles. I should still check that the overlay's own play button keeps working.

I'll extend the comment to say why the controller is off. For the test, I want a real touch dispatched at the PlayerView, placed off its centre so it misses the play button. Starting from the paused state, "Play full video" should change to "Pause full video".